The rules config screen hardcodes its icon sizes and spacing, using 16, 18 and 6 in several places. Effect icons are blitted at 18 and the name padding repeats the same numbers. This makes the layout easy to break when one size is changed and the others are not. The sizes and padding should be defined once so rendering and text offsets stay consistent.

In RulesConfigScreen the effect icon blit passes 18 for width, height and texture dimensions. In the list row renderer, namePad is set to 16 + 6 for pattern and material icons and 18 + 6 for effect icons. The padding in a row therefore depends on the icon size being spelled the same way in two places. If someone resizes the effect icon in the blit but not in the row, names overlap or drift. Named constants for the item icon size, the effect icon size and the gap between icon and text fix that. I'm doing the same cleanup elsewhere, replacing magic numbers with vanilla constants like Block.UPDATE_ALL and LightTexture.FULL_BRIGHT. Here there is no vanilla constant, so the screen gets its own.

The values must stay 16, 18 and 6 so the output is pixel-identical. The iconX - 1 and y + 2 nudges for effect icons stay as they are. I should check that the constants are declared on the class and visible from the nested row code. The existing comment about 18px effect icons can stay. A test would only need to confirm the layout is unchanged.